LocaleUpdateTask and its sibling blocker tasks are written against short, unclear names (ha1.q_2, ga1.a_2, k_2, .f, Functions.f) that do not match RxJava 3's public API. The task should build against real RxJava 3 types and read plainly, while keeping its behaviour.

Today LocaleUpdateTask implements q_2<ga1.a_2>. Its get() sets the language first, then builds the terms-and-conditions single and maps it through TermsAndConditionsBlocker via .f. It wraps the result in k_2 with Functions.f so that errors end as completion. These names say nothing about their meaning, and q_2, ga1.a_2 and the completable k_2 do not match RxJava 3's public API. From how they are used, q_2 must be Supplier, ga1.a_2 must be Completable, .f must be flatMapCompletable, k_2 must be CompletableOnErrorComplete, and Functions.f must be the always-true predicate.

I'll alias Supplier and CompletableOnErrorComplete back to q_2 and k_2 in the imports. That keeps the class bodies almost untouched and matches how the sibling tasks are being updated, instead of renaming every use site. The generic parameter and return type become Completable. The language is still set before buildUseCaseSingle runs, and every error is still swallowed. A test should check both: the locale is set before the use case is built, and get() completes normally when the single fails.